The start-path test for registration stops once the mobile OTP is verified. It never fills in the member's data or sets a password, so the end of sign-up goes unchecked. When the password screen is opened from registration, it does not seem to act as the registration variant: the field listeners and the orange button never come up, and finishing the form does not leave a logged-in member. I want registration to run end to end, from ID number to password, and to end with the member logged in and the mobile number known to the backend as registered.

The registration test walks LaunchActivity, the ID-number step, the terms and the mobile OTP. It stops at the assertion that RegisterInfoActivity is started with the phone number and "idNo" extras. The two screens that actually complete sign-up are never exercised: RegisterInfoActivity, which takes name, email and birth date, and LoginSetNewPwdActivity, which takes the password. A broken hand-off between those two would go unnoticed.

In LoginSetNewPwdActivity.init, the comment says the field listeners and the orange button are set up only for the registration variant, and otherwise the button starts gray. That choice hangs on isFromRegister, but init never assigns it from anything. Coming from registration, the screen probably behaves like the plain reset-password variant. The project already keeps a global Constans.isFromRegister, which is probably set earlier on the registration path, so I'll copy it into isFromRegister at the start of init, before the listener setup reads it. The other option is a new intent extra, but that would mean changing every caller that starts this activity, and the existing flag is already the project's single signal for "we are in registration". That flag is global state, so the test has to start from a known value. It does call BackendServer.reset() and goes through LaunchActivity, but whether the flag really holds the registration value by the time the password screen opens still needs a look at where it is set.

For the test, I keep extending the same method and rename it to say it covers the data and password steps as well. On RegisterInfoActivity I set et_name and et_email as a user would type them. The birth date comes from a date picker, which is awkward to drive on the host, so I set mStrBirth and mStrBirthYYYYMM through ReflectionHelpers, the two fields the picker would fill. Then I tick iv_check and idle the main looper so any posted state change settles before btn_send is clicked. After that the test asserts that LoginSetNewPwdActivity is started with ROCIDSTR carrying the same ID number.

On the password screen I type matching values into et_pwd and et_confirm_pwd. Before the send, I assert that MemberHelper.isLogin() is false, so the login the test waits for can only come from this step. After btn_send a confirmation dialog comes up, so the test clicks btn_confirm inside it. It then waits with JobRig.await on MemberHelper::isLogin, because login probably completes asynchronously after the backend call.

Finally, I query the fake backend's sso/isso_o_01 for the mobile 0933111222 and expect type "1". That checks the account now exists on the server side, and not only that the client believes it is logged in.

The edge cases that matter are the ones the test pins down. The ID number has to survive through both hand-offs. The password step must not log anyone in before the send click, which is why isLogin is asserted false first. And the registration variant must be the one that runs. If isFromRegister were still unset, the button behaviour would differ and the flow would likely not reach the login, so the await would fail.